The codebase converts dp to pixels in several inconsistent ways. Some call sites use a top-level `dpIntToPxInt(n)`, some use the extension form `n.dpIntToPxInt()`, and at least one goes through `ScreenUtils2.dpIntToPxInt(44)`. This makes the code harder to read and grep, and it makes the helper awkward to change later. We want every dp-to-int-pixel conversion to use one extension-style helper on `Int` named `dpToPxInt`. This covers the pinned-message widget, dialogs, room dimensions and the list items. No pixel value should change.

In the pinned-message widget, `AbsPinShowWidget` converts dp with `dpIntToPxInt()` in five places. It uses it for the initial `minHeight` of 50 and `horizontalPadding` of 12, to reset `minHeight` when the widget clears, to cap `maxWidth` at screen width minus 120dp, and to pass a 14dp font size into the emoji parser. Other files call the same operation as a plain function, `dpIntToPxInt(12)`, or through `ScreenUtils2`. The need here is consistency, not a behaviour fix. Settling on one receiver-style name, `dpToPxInt`, makes call sites read as "50 dp to px" and leaves only one symbol to search for.

In this file the change is mechanical. I swap the import from `app.common.util.dpIntToPxInt` to `app.common.util.dpToPxInt` and rename each call. The arguments stay as `Int` literals, so the rounding should match the old helper, assuming `dpToPxInt` computes the same thing. I still need to check its implementation before trusting that. `verticalPadding` is derived as `horizontalPadding / 2`, so it follows automatically. I keep the reset of `messageWidth` and `minHeight` in the clear path so the next show measures from scratch.

Elsewhere, the function-call forms become receiver calls, for example `60.dpToPxInt()`. Where the argument is an expression, as in `HybridMoreSpectacularWidget`, I wrap it in parentheses. Files that only used the `ScreenUtils2`-qualified form, like `SettingItem2`, need a new import. Values computed at class load, such as those in `RoomDimens` and the companion paddings, keep their once-only evaluation. I should grep for any remaining `dpIntToPxInt` usages before deciding whether the old helper can go.

For tests, the useful check is that `dpToPxInt` returns the same integer as the old helper at a few densities. A density of 3 should give 36 for 12dp. Spot-checking `maxWidth` and `minHeight` on one device also covers this widget.